We have no check that the message list recovers when loading the next page fails. If the backend is unreachable while a user taps "load more", that same page must be requested again on the next tap once the connection is back. Otherwise the older notifications on that page could be silently skipped and never shown. A regression test for this case is wanted.

Other tests here already cover paging the message list through `AppDriver` and `Backend`. None of them cover a failed load. The risk is that the list moves its page counter forward, or marks itself finished, before the response arrives. A failure would then make the next tap ask for a later page. I don't want to assume how `MessageListActivity` handles this. So I'll write a test that pins the behaviour from the outside, and only change the activity if the test fails.

The test sends 12 messages to a logged-in user, opens the list and checks that the first page fills the adapter with 10 items. It notes `Backend.get().port()`, stops the backend, and clicks the footer's `click_load_more`. The count must stay at 10. Then it restarts the backend on the same port, calls `AppDriver.idle()`, and clicks again. The count should reach 13, which is more than the 12 messages I send. That is probably a footer row or an existing message, and I need to confirm which before I trust the number. Finally it scrolls to position 11 and checks that the title there is "通知1", the oldest message. That proves the second page's items actually arrived rather than just the count changing.